The all-day download error handler, like its sibling RxJava callbacks, refers to the Rx callback interface and EventBus through unclear names that don't match the libraries' public API. It should build against the real RxJava and EventBus APIs and behave exactly as before.

Today AllDayErrorHandler implements h.d.b_2<Throwable>. Its call(Throwable) logs whether the error is a PlatformApiError, then posts ClipDownloadTask(6) through EventBus.c().c(...). The file already imports org.greenrobot.eventbus.EventBus, but c() and c(...) aren't that library's public names. h.d.b_2 is an unclear name for what is plainly RxJava 1's single-argument action. I'm switching to rx.functions.Action1<Throwable>, whose call(T) matches the existing method, and to EventBus.getDefault().post(...). I'd rather do that than add local shim types with the odd names, which would only keep the confusion alive.

The same switch applies to the other handlers and subscribers, and the subscribe sites probably pass them as onNext or onError. Those sites still need a look to confirm they accept Action1. A test should pin that any Throwable, platform error or not, results in one ClipDownloadTask(6) on the default bus, and that the presenter's view isn't touched.